The provider classes implement an unclear single-method interface, and callers have to go through a method named a(). They should present themselves as ordinary Kotlin zero-argument functions called through invoke(). That way they work wherever a plain Function0 is expected, and tests read clearly.

Today ProviderFactory and the string suppliers implement xh.a_2, and their value comes from a(). ProvidersTest calls new ProviderFactory(0).a() and compares the result with the AxisStyle it already has. It also compares ProviderFactory(1).a() with Providers.localLineStyle.a.getValue(). The other code around this leans on unclear helpers too: yh.w_2.a for class lookup, l_2.a for array-to-list, and w_2 as the exception the default provider throws. Once the providers implement Function0 and override invoke(), every call site that uses a() stops compiling. That includes this test. So I am renaming these calls to invoke(), not adding a bridge method that keeps a() alive.

In this file only the method name changes. The asserts on equality, hash code and toString stay as they are. The test should still prove that two separately built id 0 instances are equal and that id 1 matches the value held by localLineStyle. Other test files need the same rename. StringsTest also needs its cast changed to Function0, and the id 3 throw check now expects KotlinNothingValueException.